The main activity no longer fits the rest of the app or the libraries it uses. It still refers to fragment, colour-extraction and tab-scroller types and methods under unclear short names. It also calls service and database methods that have since been renamed, so the main screen no longer builds. Album art in the background blur and the bottom bar is looked up by the song's id instead of its album's id, so the wrong art or no art shows. Child pages also cannot ask this screen to refresh the bottom bar. The main screen should build again, show the right art, and support that refresh.

Today the activity extends unclearly named types throughout. Fragments are typed as d_2, the colour extractor is a_2 with an e() call, and the tab strip's listener interfaces are DiscreteScrollView.c_2 and b_2, whose callbacks are g, D, B and I. Scrolling goes through r1, l1, H1 and I1, and the scale transformer is built through a nested builder with methods b, c and a. Nothing here says what it does. The surrounding files are moving to the real library names: androidx Fragment, the universal image loader, ColorArt and the discretescrollview API. So I replace each name with the real one that has the same role. ColorArt's getBackgroundColor stays the bottom bar accent. The scroll listeners become onScrollStart, onScroll, onScrollEnd and onCurrentItemChanged. r1 becomes smoothScrollToPosition, l1 becomes scrollToPosition, and H1 and I1 become the add-listener calls. The transformer becomes ScaleTransformer.Builder with setMaxScale(1.25f) and setMinScale(.65f).

The behaviour around those calls should not move. onScrollEnd still switches pages only when tabTouched is set, clears the flag first, and otherwise snaps back to currentPage. onPageSelected still records currentPage and smooth-scrolls the strip. The strip still starts at LAST_PAGE_USED with a default of 1, the same default the pager uses. The crop-or-whole-bitmap fallback before colour extraction also stays as it is. The only change there is which call reads the colour.

The project's own APIs have been renamed as well. The pager adapter's lookup is now getFragmentByPosition, and it returns an androidx Fragment. The menu visibility check and the edit action both rely on instanceof checks against FolderFragment, EdgeSettingFragment and PlaylistFragment, and those only hold if the adapter really returns those Fragment subclasses. That probably needs a look in the adapter. On the service, the playback toggle is togglePlayback, and on Common the database accessor is getDatabaseHelper. The edge view is moving the same way, and there isServiceRunning replaces isServiceBound. That matches the new service, which is only ever started. BitmapBlur now comes from the com.welvirel.music.edge.model package, like ControlButtons in the edge view.

The art bug is real. MusicUtils.getAlbumArtUri expects an album id, but both the background blur and the queue lookup pass the song's id. For any song whose id differs from its album id, this fetches the wrong art or fails. I switch both to albumId. lastSongId deliberately stays keyed on the song id, because it records which song was tried, not which album. The comment there says a failed load is not retried until a different song comes up, and that still holds. An empty queue or a saved position past its end still throws inside the try block, as the comment says.

Fragments now take a FragmentHost from the callbacks package, and this activity is their host. So it implements that interface, and its refresh() delegates to bottomFragment.refreshUi(). I should confirm that refreshUi exists on MainBottomFragment. I should also check whether refresh can be called before bottomFragment is assigned, for example from a fragment that attaches early. If so, it needs a null guard.

A test should show that the blur and queue art requests use albumId for a song whose id and albumId differ. It should show that a programmatic scroll end snaps back to currentPage, while a touched one changes the pager page and clears tabTouched. It should check that the edit item hides on the folder page and that edit and settings both hide on the settings page. Finally, a call to refresh from a hosted fragment should update the bottom bar.